The tests can open a region's page and keep its courses on the device. Nothing in them yet drives the region lists that a browse page shows, either on the Browse tab or under Settings > Courses. There is no way to wait until the country, state or facility list appears with rows, and no way to tap a row by the name it shows. Browse-page tests should be able to go from countries to a country's states to a state's facilities, the way a user does. Without that, browsing and the Courses setting go untested end to end.

The shared test helper holds the steps a user takes for one region. It opens a region's page and keeps its courses. Its keeping path waits with runUntil until the course table has at least one row, then waits out the queued jobs and finishes the activity. It has nothing for the browse page. The browse fragment swaps list fragments into its R.id.contentContainer as the user drills down, and those lists fill from cursors some time later. So a test that reads the list right after opening or tapping will probably find the wrong fragment there, or one with no adapter yet.

I'll add two helpers next to the existing ones and widen the class comment to cover them. The first takes the browse fragment and the expected ListFragment subclass. It polls the child fragment manager for whatever sits in the content container, and returns it once it is that type and has an adapter with a count above zero. Checking the type matters because the old list can still be in place just after a tap. The second finds a row by its "name" column and clicks it. It reads each row as a Cursor, calls performItemClick with a view taken from the adapter, and idles the main looper so the fragment swap runs. If no row matches it throws an AssertionError naming the missing entry, so a failure reads clearly instead of timing out somewhere later.

The tests that use these belong elsewhere. One browses United States, then Oregon, then the facility list, and checks the country count against the stored regions. The other picks United States under Settings > Courses, toggles Oregon on, and expects the facility sync dialog and a tracked-region row. Both rely on the row cursors having a "name" column, which I should confirm for the country and state adapters.